Strip on/off requests in the shared device list send the raw number 21 as the command code to updateDeviceStatus. Other screens in the app do the same, so the literal is scattered and unexplained. The code should read as a named strip-control command, defined in one place, so a reader understands it and every screen stays consistent.

In SharedDeviceListActivity's power-toggle handler for strips, I build params with stripsMode 0 and stripsStatus set to the inverse of the parsed local_power value. I then call EHomeInterface.getINSTANCE().updateDeviceStatus with the device id, the bare integer 21, and params. Nothing in this file says what 21 means. MyDeviceListActivity and the per-outlet switches in StripDetailActivity pass the same literal. If one copy drifts, strip control breaks quietly on one screen only.

I'll replace 21 with Code.STRIP_CONTROL from the SDK's util Code class. That keeps the value in one home next to the scene-type and light-mode names used elsewhere. A local constant in each activity would leave three copies. The import for Code still needs checking in this file. The value must stay 21, so the request the device receives doesn't change. A test should check that toggling a strip from the shared list still calls updateDeviceStatus with code 21 and the same stripsMode/stripsStatus params.